The badge loading dialog's countdown timer keeps running after the dialog's window goes away. It can then fire its dismiss callback and progress updates against a detached dialog. The timer should stop when the dialog leaves the window and pick up again when the dialog is shown once more.

Today BadgeLoadingDialog holds a CountDownTimer that drives topProgressBar. When the timer finishes, it calls onProgressDismissListener.onProgressDismiss() and cancels itself, but it leaves the countDownTimer field set. Nothing ties the timer to the dialog's window lifecycle. If the dialog is detached partway through, the timer keeps ticking, and it probably updates the view and runs the dismiss callback after the dialog is gone. I'll override onDetachedFromWindow to cancel a live timer, null the field, and set a progressPaused flag. onAttachedToWindow then checks the flag, clears it, and calls showTaskProgress() again, which restarts the progress rather than resuming from the elapsed point.

The flag matters. Only a timer that was actually running should restart on reattach, and a dialog attached for the first time should not start one on its own. For the same reason, the finish path now nulls countDownTimer, so a timer that already completed is not treated as paused when the dialog detaches later. I still need to confirm that showTaskProgress() builds a fresh timer each time it is called.

Tests should pin down three things. Detaching mid-countdown must not fire onProgressDismiss. Reattaching must restart the progress. Detaching after completion must not restart anything.